The multi-domain SSO support class spells out every MDSSO query-parameter name (request, response, check-cookie, the logout registration/execute/finished/start markers, the token-for-URL marker, and the "no cookie issuer" sentinel) as inline string literals, often repeated many times. Other parts of the project already define these names centrally, so the two can drift apart and a typo in one spot would silently break a redirect or logout flow. I want this class to use the shared definitions everywhere, with the URLs it builds and the parameters it recognises staying exactly the same.

Right now the class builds and inspects MDSSO URLs by hard-coding names like "LWMDSSO_REQ", "LWMDSSO_RES", "LWMDSSO_CHK", "LWMDSSO_NRM", "LWMDSSO_LGT_RGR", "LWMDSSO_LGT_EXE", "LWMDSSO_LGT_EXD", "LWMDSSO_LG_STRT", "LWMDSSO_LGT_FNS", the bare prefix "LWMDSSO" used by isMDSSOURL, and the sentinel "NO_COOKIE_ISSUER". Most names show up in several roles: as a getParameter key in the is...URL predicates, as text appended into a StringBuffer when a redirect is built, as an argument to constructMDSSORequestURL or removeParameterAndConstructRedirect2AppURL, and as a search string for indexOf when stripping a parameter out of a query. Nothing ties these occurrences together, so the writer and the reader of a given parameter only agree by convention.

The Constants class already carries named fields for these values, and the class already uses Constants for other things such as URL_MAX_LENGHT and LWSSOMode. So the fix is to substitute the matching constant at every literal site: LWSSO_MDSSO_REQUEST, LWSSO_MDSSO_RESPONSE, LWSSO_MDSSO_CHECK_COOKIE, LWSSO_MDSSO_GET_SECURITY_TOKEN_4_URL, LWSSO_MDSSO_LOGOUT_REGISTRATION_REQUEST, LWSSO_MDSSO_EXECUTE_LOGOUT_REQUEST, LWSSO_MDSSO_EXECUTE_LOGOUT_FINISHED, LWSSO_MDSSO_START_LOGOUT_PROCESS, LWSSO_MDSSO_LOGOUT_PROCESS_FINISHED, LWSSO_MDSSO_PREFIX and LWSSO_NO_COOKIE_ISSUER. I prefer this over adding private static finals in this class, because a local copy would just be a second source of truth next to the one that already exists.

The change is meant to be purely mechanical, so the first thing to verify is that each constant's value matches the literal it replaces character for character. That matters most for LWSSO_MDSSO_PREFIX, since isMDSSOURL does a substring search for it anywhere in the query. If the prefix were longer or different, URLs would no longer be recognised. The same applies to LWSSO_NO_COOKIE_ISSUER, which is compared with equals against the security context's issuer in two places, and to "LWMDSSO_NRM", whose constant name does not obviously reflect the literal.

One spot needs more than a swap. In the original-URL reconstruction, the code finds the request parameter and then cuts the query at index plus the length of "LWMDSSO_REQ" plus one, skipping the "=". I need to use the constant for the length as well as for the indexOf, otherwise the two could disagree. The other query-stripping code only compares the indexOf result against zero, so it is unaffected as long as the values match. I will also leave the existing comments about "LWMDSSO_RES=..." alone. They are only descriptive.

I have to catch every occurrence, including the less obvious ones: the second argument to constructMDSSORequestURL for the start-logout and execute-logout redirects, the wrapped argument to removeParameterAndConstructRedirect2AppURL in the execute-logout-finished path, and the parameter passed to getRequestQueryStartFromParameter. A final search of the class for quoted "LWMDSSO" and "NO_COOKIE_ISSUER" should come back empty. The literal "sdt=NO_COOKIE" in the response builder is a different value, and I keep it as it is.

For tests, the thing to pin down is that nothing observable changes. The redirect URLs from the request, response, check-cookie, logout-registration, execute-logout and logout-finished paths should carry the same parameter names as before. Each is...URL predicate should still return true for a request carrying the expected parameter, and isMDSSOURL should still match a query containing the old prefix. A unit test asserting the exact string values of the Constants fields against the old literals would catch any future drift directly.